Several financial tests build the same Ly_plano_pgto_periodo for student 2010001 and payer R1 in 2010/1 field by field. Only the starting year and month vary. Each copy is long and easy to let drift, so building that plan should be shared and the tests shortened.

In debitoDoPeriodo, a dozen setter calls build the plan: payer R1, student 2010001, year 2010, period 1, start 2010/3, dt_ult_alt VENCIMENTO, and flags S/N/N for statement, other debts and enrolment slip. Between mes_inicial and dt_ult_alt come num_parcelas and percent_divida_aluno, the parts this test actually cares about. CobrancaProcedimentosTest, ServicoSolicitadoDebitoTest and the two Visoes2 tests repeat the same block. Among the copies I can see, only ano_inicial and mes_inicial differ. So I'm adding a helper in ContextoFinanceiro that takes those two values and returns the plan without storing it. Each test keeps its own num_parcelas, percent and incluir call. ServicoSolicitadoDebitoTest passes the current year, so the helper takes int values, not fixed ones.

The Visoes2 tests and cobranca also repeat the period, Bruno Lima, aluno and responsável setup. That goes into a second shared helper, and two now-unused Ly_pessoa imports come out. For this test, debitoDoPeriodo should still include the same plan, starting in March 2010. The existing assertions should pass unchanged, since the data is the same.